The wall request layer accepts nullable request bodies on its write endpoints: creating, updating and reporting feeds, creating and updating channel posts, and both hidePost overloads. A null body never makes sense for these calls. Because of the nullability, a bare null passed to hidePost is ambiguous and the documentation has to warn callers about it. I want these calls to require a real request object, so that a missing body is caught at compile time and not sent to the server. Callers should keep working with plain non-null requests.

Today every write method in WallRequest takes a nullable parameter: createFeed, updateFeed, reportFeed, createChannelPost, updateChannelPost and the two hidePost overloads. Each one forwards the value unchanged into the matching api call inside request { }. No method checks for null or gives it any meaning, so a null would probably go out as an empty or invalid body. The nullability protects against nothing. It only weakens the signatures. With hidePost it goes further: the two overloads differ only by request type, a nullable null fits both, and that is why the KDoc warns that a bare null will not compile.

The fix is to make each parameter non-null. I prefer that to adding null guards or error results inside WallRequest, because the compiler then enforces the contract at every call site and no empty request can be built. Once the parameters are non-null, the warning about a bare null no longer applies. The overloads are still resolved by the static request type, so I keep that sentence in the KDoc and drop the null caveat.

The Api interface methods these calls forward to probably also need a look, in case they should drop their nullable parameters too. Every caller has to pass a non-null value. In WallViewModel the hide path builds the request inline, so it is already non-null. There the named argument to repository.hidePost becomes hideRequest, which points to a renamed parameter in the repository that I must keep in line. The same view model also moves from isJoined() and isChecked() to property access, which suggests the model classes change alongside this. A test should call each hidePost overload with a concrete request type and check that the right api overload is called. It should also check that every write method passes its request object through to the api unchanged.